Two repair and shop screens crash on bad network results. When the repair request comes back with a body that is not JSON, the maintain screen dereferences a missing reply instead of showing the usual "请求失败" banner. When the shop category request fails after the user has already left the screen, the error handler reaches for a missing activity and the app crashes. Both cases should fail quietly or show the normal failure message, and tests should cover them.

In HomePlusMaintainFragment the callback already checks that getActivity() is present and not finishing. It then calls model.getStatus() straight away. A reply that does not parse probably arrives as a null model, so this throws instead of falling through to the else branch that shows the failure. The fix is to treat a null model the same as a non-OK status. I prefer that to catching parse errors further up in the HTTP layer, because the fragment already has the failure path. In ShopCategoryFragment, onError casts getActivity() to BaseActivity and calls showMessage with no check, and the non-OK message branch does the same. Once the fragment is detached, getActivity() is null. I guard both call sites on getActivity() being non-null. The LogUtil.debug line keeps running either way, and the TO_LOGIN branch uses context, so I leave it alone.

For tests in MaintainShopTest, I point UrlCst.COMMIT_ORDERS at the image the test server already serves, so the body is not JSON. After calling repair, the "请求失败" banner should appear. For categories, I point UrlCst.SHOP_CATEGORY_LIST at an address that refuses connections. I create ShopCategoryActivity, finish and destroy it, then wait about a second so the error callback fires after teardown. That test passes as long as nothing throws. The URL constants are static and mutable, so I should check that the test base resets them between tests.